The filter that crops the centre of each frame to a given aspect ratio is named as if it adjusted saturation. It is the class SaturationFilter, with a field `saturation`, a setter `setSaturation`, and comments that say "saturation". The collage code passes a long-side/short-side ratio through `setSaturation`, and the tests assert crop regions on `saturationFilter`. Anyone reading the pipeline is misled about what the stage does. The wanted outcome is that this filter, its value, the setter that callers use and the comments all name it as an aspect crop. The behaviour must stay exactly the same.

Today FilterPipeline treats the first effect as a saturation step. When copying, it reads `effects.saturationFilter`. It copies the value only when it is above zero, under a lock on the filter, and passes it to `setSaturation`. drawFrame runs the filter first, ahead of flip, color stage, size, transform stage and sharpen, again only when the value is above zero. Reset calls `reset()` on it. The filter itself, though, computes a centred `region` from `saturation` read as long side over short side. The test already expects a 640×360 frame cut to Rect(80, 0, 560, 360) at 4:3, and CollageSettingsPanel feeds it a divided ratio. So the name is simply wrong, and nothing in the behaviour is.

I'll rename throughout rather than add an alias or a comment. Callers must invoke the setter by name, so it becomes `setAspectRatio`. The field on EffectStage becomes `cropFilter`, the class becomes AspectCropFilter, and its value field becomes `aspectRatio`. Keeping the old names alongside would leave two vocabularies for one thing. In this file I change the import, the copy block and its comment, the order comment in drawFrame, the draw condition, and the reset call. All the guards stay as they are: the `> 0.0` check before copying, the synchronized read, and the `> 0` check before processing. The zero-or-below case is unchanged too. CameraFragment's call with 0 still leaves an existing filter in place, and drawFrame skips it.

Outside this file, EffectStage's field, destroy, initialize and setter need the same rename, as do the moved filter class, CollageSettingsPanel, CameraFragment and FilterPipelineTest. The test should still pin the 4:3 crop region, the input chain from the input filter through the crop to flip, and a copied pipeline with a ratio of 1.0. The assertions reference the new names but keep the same values.